PreferenceLookupFunction and its sibling callbacks rely on opaque types named nd.l_2 and l4.a_2. A reader cannot tell that these are a one-argument callback and a database connection. Give these types descriptive names so the DAO callback code reads clearly, with no change in behaviour.

PreferenceLookupFunction implements nd.l_2 and holds a selector and a key. In invoke, selector 0 casts the argument to l4.a_2 and calls PreferenceDataDao_Impl.queryByKey. Every other selector casts the same way and calls deleteByKey. Neither type name says what it is. The casts show that l4.a_2 is the connection the DAO works on, and nd.l_2 is a single-method invoke(Object) callback. Giving them readable names across the codebase is the fix. Local comments or aliases would still leave every other implementer hard to read.

The rename has to be consistent everywhere. MessageDaoCallback, MessageDaoQuery, MessageUsageQuery and the other implementers of the one-argument callback move to the same interface name. The zero-argument nd.a_2 that LazySupplier uses gets its own rename. Here only the imports, the implements clause, the @Override comment and the two casts change, and the switch logic stays the same. Probably no test beyond compilation is needed. A test could still check that selector 0 routes to queryByKey and any other value routes to deleteByKey, with the new connection type passed through.